The add/edit alert dialog does not work with the current libraries and alert model. It calls dialog, toolbar and snackbar methods under unclear names, uses local icon and injection classes, and reads AlertRule through accessors that no longer match it. Editing an existing alert also loses its last-notified time and type. New alerts prefill the pressure level fields in hPa even when the user has chosen another unit. The dialog should build against the standard APIs, keep an alert's notification history on save, and show default levels in the user's display unit.

Right now the fragment sets its style, inflates the toolbar menu, gets and dismisses its dialog, overrides dialog creation and shows the snackbar through methods with unclear names such as ˏˎ, ʿ, ˈ, ˊˋ, ˋˋ, ʽˊ and ᐧ. It imports app.core.Inject and app.core.IconBuilder. These are the ordinary DialogFragment, Toolbar and Snackbar calls, so I will use setStyle, inflateMenu, dismiss, getDialog, onCreateDialog, setActionTextColor and show. For the annotation I will use javax.inject.Inject, and for icons com.mikepenz's IconicsDrawable. The builder chain on the icon, icon(...).color(-1).sizeDp(20), already matches IconicsDrawable, so only the type changes. The adapter that lists alerts is being moved to the same icon library and to AlertRule, so the two classes stay consistent.

AlertRule's accessors are changing too. The rule string comes from getDefinition rather than getRule, the ringtone from getSoundUri, and the checkbox state from isDefaultSound. The repository call for an edit becomes updateAlert. I still need to check that the repository and AlertRule really expose exactly these names, and that the insert path using the seven-argument constructor is unchanged.

The real bug is in saveAlert's edit branch. It reassigns alertData to a fresh AlertRule and then calls setLastNotified(alertData.getLastNotified()) and the same pattern for last-checked. After the reassignment, alertData already points to the new object, so each call copies the field onto itself, and the stored values from before the edit are lost. Whatever the constructor sets as defaults wins. I keep a reference to the old rule before rebuilding it. From that reference I copy the last-notified time and type onto the new instance through setLastNotifiedTime and setLastNotifiedType. I could pass these values into a constructor, but the constructor is shared with the insert path, and copying from a saved reference keeps the change small. I should also see whether a last-checked field still exists on AlertRule and whether it needs the same carry-over.

The second visible problem is the default level text. When alertData is null, the level fields are filled from defaultValues[4] and defaultValues[6] through twoDecimalFormat. That shows raw hPa numbers, while the unit labels next to the fields and the other defaults follow the user's unit. I will format them with BarometerUtils.formatPressureValue(getContext(), ...), so 1010.0 hPa appears in the display unit, still with locale-dependent separators. The null check stays, so loaded levels are never overwritten. I must confirm that formatPressureValue converts units and that saveAlert converts the edited value back to hPa, besides turning commas into dots. If it does not, the user would see converted defaults and we would store them as if they were hPa.

I leave the rule parsing as it is. With fewer than seven fields the widgets are left untouched, and malformed numbers still throw NumberFormatException. I also leave the back-key handler as it is: it saves, reports 10000 and dismisses, then returns false. The close button follows the same save-then-dismiss order.

Tests should pin down the following. First, editing an alert that has a non-default last-notified time and type keeps both after save, and updateAlert gets the same id. Second, a new alert shows defaults converted into a non-hPa display unit, and saving without changes stores the original hPa values. Third, in a locale with a comma decimal separator, the saved value still parses. Fourth, loading an existing alert fills the ringtone index and default-sound checkbox from getSoundUri and isDefaultSound, and does not replace the level text with defaults.